Several Robolectric tests reach the main screen's bottom bar through an explicit ViewGroup cast before tapping a tab, and some cast findViewById results by hand. These casts are probably redundant with the current types and clutter the tests. They should read cleanly, compile without the extra import, and tap exactly the same tabs as before.

Both tests here, loadsNextPageUntilTheLastThenRefreshStartsAtPageOne and pagesTheSystemRecreatesAskForTheirOwnType, open the list page by casting main.mBottomBar to ViewGroup and clicking child 2. A cast like that is only needed when the field's declared type has no getChildAt. The bar is probably declared as a ViewGroup subtype now, so the cast adds nothing but noise. Once it goes, the ViewGroup import is unused and goes too. I could add a Harness helper that taps a tab by index. Dropping the cast is smaller, though, and keeps each test's intent visible where it's used.

The same cleanup belongs in TypesTest, which taps child 2, and in AdsTest, which taps child 3. AdsTest also has an ImageView cast on findViewById that the generic return type probably makes unnecessary; I'll confirm it still compiles. The indices must not move, so every test still lands on the same tab. All assertions stay as they are, and each test should still pass with the same tabs selected as before.